Cumulative voting with label correspondence goes wrong when the ensemble's members have different numbers of clusters, especially when the first member does not have k clusters. The consensus should recover the natural classes in that case too, both for the plain correspondence integrator and for the auto-stopping clusterer. A test should hold both to that.

Right now `CorrespondenceIntegrator.integrate` votes the members in the order they arrive. `AutoCorrespondenceClusterer` votes each member as soon as it is generated. The first vote is matched against an empty consensus, so its correspondence is arbitrary. Only a member with exactly k clusters then gives each consensus cluster its own member cluster. If a 2-cluster member comes first, one consensus cluster probably gets no votes, and later members are matched against that skewed start. Ties in the vote counts can also move an object to another cluster. The fix is to vote first a member with k clusters, and to let an object whose top votes tie keep its cluster. The auto clusterer holds back members until one of k clusters arrives, or until the last member.

The test needs a generator that leads with the wrong k. In `EnsembleTest` I add a nine-member generator that cycles three patterns over the 12 points of `ClusteringTest.points()`. The first merges classes 1 and 2 into k=2. The second splits class 0, giving its even-indexed objects label 3, for k=4. The third is the natural classes with k=3. The test asserts an NMI of 1, within 1e-9, for both `EnsembleClusterer` with `CorrespondenceIntegrator(3)` and `AutoCorrespondenceClusterer(…, 3)`. That pins down both the reordering and the 4-cluster handling, where the extra cluster goes to the consensus cluster it disagrees with least.